Saving and restoring a sync session is broken. `Session` now holds its space as an `Account`, but the session serializer still reads and writes the older space type. It also decides whether to skip default values with a call that does not say which field it is checking. A session written to disk should read back as the same `Session`. The default personal space should still be left out. A null `legacyServer` should still be omitted unless the format is set to encode defaults. This matters because a session that fails to round-trip logs the user out or points sync at the wrong space.

Right now `SessionSerializer` lists `SpaceSerializer.INSTANCE` as the child serializer for element 2 and decodes that element into a `Space`. `Session`, however, declares `space` as an `Account`, and its constructor checks `space.userId` and `space.provider` against the credentials and server. The serializer and the model disagree on the type of one field. Whatever the decoder builds for index 2 is not the type the session expects, and the encoder compares `session.space` against a freshly built `Space`. That equality can never hold for an `Account`, so the default space would always be written.

The encode path has a second problem. Both the space check and the `legacyServer` check call `output.e(desc)` with no element index. The name is unclear, but the behaviour I want is kotlinx's per-element "should encode default" question. The answer can differ per element, so I want `shouldEncodeElementDefault(desc, 2)` for the space and `shouldEncodeElementDefault(desc, 3)` for `legacyServer`. The comments describing those rules should name the real call so they stay truthful. The nullable string child serializer is built through an unclear helper, `c_2.c0`. `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` says the same thing plainly. The server normalization in the default-space comparison should use `ServerUrl.normalizeUrl`, the same function `Session` uses for its own server rule, so both sides normalize identically.

I could keep a separate `Space` type and convert it to and from `Account` inside the serializer. That would add a mapping step that can drift, for a type the model no longer uses. Using `Account.Companion.serializer()` directly in `childSerializers`, `deserialize` and `serialize` keeps the element's serializer equal to the declared field type. This is the convention the other serializers in this set are moving to, where plain kotlinx types replace unclear ones. The seen-bit layout stays as it is: server 1, credentials 2, space 4, legacyServer 8. The mask still goes to `Session` unchanged, so decoding rules for missing fields are not touched.

On edge cases, the default space is `Account("self-hosted", "example", normalized server, credentials.userId, "personal")`. It is only skipped when `shouldEncodeElementDefault(desc, 2)` is false and the session's space equals it exactly. Any difference in provider, normalized server, user or name means the space is written. Because the provider there is "self-hosted", the `Session` rule tying "peldeto" spaces to the normalized server does not constrain the default. When the space element is absent on decode, `Session` has to rebuild that same default from the mask. I still need to confirm that its decoding constructor does so with the same normalization, or an omitted space would come back different. `legacyServer` is skipped only when it is null and element 3 does not ask for defaults.

Around this, the `Session` companion is being renamed, and the `Space`/`SpaceSerializer` imports here go away. Any remaining callers of `SpaceSerializer` or of the old companion name need a search. `Account` must actually expose a `Companion.serializer()`, which I should verify before relying on it.

Tests should pin down four things. A session whose space is the default personal space for its server and user encodes without a space element and decodes back equal. A session with a non-default `Account` writes the space and round-trips. With encode-defaults enabled, both the space and a null `legacyServer` appear in the output. With it disabled, a null `legacyServer` is absent and a non-null one is present. A server URL that only normalizes to the stored server, for example one differing in trailing form, should still count as the default.